ActionDispatcher is built on a project-specific bound-function-reference base whose constructor also takes an extra flags argument. Callable references held elsewhere are typed against an unclear custom class. These references should use the standard Kotlin function-reference machinery so they interoperate cleanly with Kotlin's reflection support.

ActionDispatcher currently extends runtime.BoundFunctionRef and implements a parameterized Function1<Object, Object>. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to that base, then stores kind, which selects the member to call on the bound receiver. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That base is what the Kotlin runtime and Reflection already expect for callable references, and this file already imports Reflection. Its constructor takes arity, receiver, owner, name, signature and flags, with no slot for extraFlags. So extraFlags goes unused. I keep the parameter in ActionDispatcher's constructor so existing call sites still compile. Implementing the raw Function1 matches how FunctionReferenceImpl subclasses are usually declared.

Other code has to follow. ChatSessionComponent stores switchAndSend and onSessionDeleted as wc.i_2 and casts them to it. Those fields and casts need to become FunctionReferenceImpl, or the casts will fail at runtime once the references have the new base. I still need to check any remaining uses of BoundFunctionRef or wc.i_2. A test should build an ActionDispatcher for each kind and check the following: invoke reaches the right member of the bound receiver, side-effect kinds return Unit, and the name, owner and signature stay the same when read through Reflection.